Gold analytics events have no shared way to attach the user's patient id, mobile, email and plan amount, so each screen would assemble that data by hand. Callers of the gold benefits fetch also cannot learn whether benefits arrived or the fetch failed. Both should be provided by the gold store controller.

GoldStoreController holds an empty DataFetchedCallback interface and no helper for the user fields that gold events carry. Gold purchase screens therefore have nothing common to call when building event properties. That invites drift in the key names, so one screen might write "patientId" and another something else. I'll add a static builder that returns a HashMap of patientId, mobile, email and amount. It is static because it depends on no controller state. The amount stays a String so callers pass whatever they already show on screen, which may be an empty or null value. I'll store nulls as they come rather than drop them, so every event keeps the same four keys.

For the benefits fetch I'm adding a dedicated callback with a success method that takes a BenefitsModel and a separate failure method. I'm not reusing the empty generic DataFetchedCallback because it declares nothing. The fetch call sites and the screens that implement this callback probably need updating, and that still needs a look. A test should check that all four keys are present with the exact values passed, including nulls.